On a user's medal screen, the viewer's own medal shows an action button, but tapping it does nothing useful. Tapping it should open the poster-sharing screen for that medal, so the user can share the achievement instead of hitting a dead control.

Today the test only checks that btn_action is VISIBLE for the viewer's own medal, after the page shows "First post" as its title. Visibility is the whole contract, so the button probably has no click handler, or one that never launches anything. The wanted behaviour is that a click starts MyOneMedalPosterActivity in the postershare package. The button probably has to stay disabled until the medal data it needs has loaded, so that a click can't go out with incomplete data. That is why the test waits for isEnabled first rather than clicking at once.

The screen code needs a click handler that builds an intent for the poster activity and enables the button once the data is ready. Some of that work lives in files I still need to check. In the test, I drain any activities started earlier so the check sees only the launch from this click. Then I click, idle the main looper, and assert on the class name of the started component. Checking the exact class keeps the test from passing if some other screen opens.